Each lookup in the registeredViews map for NativeAdController wraps the result in a raw WeakReference and then casts it to NativeAdController. That raises unchecked/raw-type warnings and leaves the types unchecked by the compiler. The map should be properly generic so these lookups read the controller directly, with no casts and no warnings.

Today registerView and unregisterView each pull a raw WeakReference out of registeredViews and then cast what it holds to NativeAdController. The map's declaration is probably raw or loosely typed, which is why the cast is needed. I want the map's value type to be WeakReference<NativeAdController>. Then registeredViews.get(view).get() returns the controller directly, and the compiler checks every put. The other option, keeping the cast and adding a suppression annotation, would only hide the problem. So the declaration has to change too, and probably any put sites should be checked to make sure they wrap a NativeAdController.

Behaviour should not change. Each lookup stays behind containsKey, so get() is not called on a missing entry. A cleared reference still gives null, and that is handled as before. In unregisterView, the identity check nad == this still decides whether to remove the anchorView entry and clear the listeners. A test should pin down two things. First, registering a second controller on the same parent view unregisters the first. Second, unregisterView on a controller that is no longer the registered one leaves the map entry in place.